Opening a user's home page for a user who doesn't exist, or whenever the server rejects the request, goes wrong: the page reads the user from the response without checking it first. Instead it should show the server's error message to the user and stop.

Today the onSuccess callback of CommonInterface.requestUser_home goes straight to actModel.getUser() and binds head image, level, nickname, fan and follow counts through UserDialog.bindUser. When the server answers with a failure, such as an unknown user ID, the user is probably null and the call to user.getHead_image() blows up. The callback fires on a transport-level success regardless of the business result, so the check has to live here. I'll test actModel.isOk() first. On failure I'll show actModel.getError() with SDToast and return before anything touches the user.

I'd rather surface the server's own message than guard only against a null user. A bare null check would hide the reason and leave the page looking blank. The page stays open, so nothing else needs to change. A test should start LiveUserHomeActivity with extra_user_id set to an ID that doesn't exist and assert that the latest toast equals the server's error text, "用户不存在".